The main menu activity and the async tasks nearby are hard to read because many parameters and locals carry placeholder names such as arg0, arg1 and il. The View passed to onClick, the dialog callback arguments, the Integer array carried in handler messages, and the doInBackground varargs say nothing about what they hold. A reader has to work that out every time before they can follow the command dispatch or the dialog flows. These names should describe their contents, following Android's usual conventions. Behaviour must stay exactly as it is.

The handler in BaseMainMenuActivity branches on msg.what: -1, -2, -3, and a fallthrough for everything else. Every branch casts msg.obj to an Integer array stored in a local named il. It acts only when that array's length is greater than one, reading the HART command from index 0 and, where needed, a result id from index 1. For -1 and the fallthrough it calls dispatchCommand with both values. For -2 it calls dispatchRead with only the command. For -3 it reads both values and clears waitingPoll when the command is 404 before going on. The name il hides all of this. The array carries codes, a command plus a result id, so I'm renaming the local to codes in all four branches. The types, the cast, the length guard and the index order stay as they are. The existing comment already says a shorter array is dropped silently, and that still holds.

The click and dialog code has the same problem. onClick(View arg0) compares the view against backButton, homeButton, pollingButton and commandButton. The platform convention for this parameter is v, which is shorter and clearly a view, so I'll use that. Two other places need the same treatment. One is the empty negative-button lambda in the close confirmation. The other is the two private helpers finishWithCode3 and finishWithCode4, which take (DialogInterface, int). Android's DialogInterface.OnClickListener documents those two arguments as dialog and which. Using those names makes it obvious that the helpers line up with the listener signature, and the positive-button lambda is already written as (dialog, which). The helpers ignore both arguments; they only call setResult with 3 or 4 and then finish. So the rename cannot touch their behaviour.

I considered going further and pulling the repeated cast-and-guard in the handler into a helper. That would change structure along with names, and the -3 branch reads the indices in a different order, with the 404 special case in between. Keeping this purely a rename keeps it easy to review and carries no risk. Any consolidation can come later on its own.

The same placeholder pattern shows up in two AsyncTask subclasses outside this file. One is the delayed task in MainMenuActivity, which sleeps for delayMs when it is positive. The other is ExportCsvTask in HartDeviceListActivity, which calls CsvExporter.exportDevices. Their doInBackground(Void... arg0) should become params, matching the AsyncTask documentation. Neither method reads the varargs, so nothing inside the bodies changes. I'm doing these alongside so the naming is consistent across the activities touched here.

None of these are public API names that callers bind to. Java parameter and local names don't affect overload resolution or overriding, so subclasses of BaseMainMenuActivity and the listeners that point at these methods are unaffected. The one thing I need to check is that no new name shadows a field. If a codes or v field were in scope, a rename could silently change what a reference resolves to. I'll look over the class fields before finishing. Inside the lambdas, dialog and which must not collide with other locals in the enclosing method.

Since behaviour is meant to be identical, existing tests should pass unchanged. If the handler gets a test, it should pin down three things. Each of the message codes -1, -2 and -3 dispatches with index 0 as the command and index 1 as the result id where that is used. An array of length one or less does nothing. Under -3, a command of 404 clears waitingPoll. For the dialogs, tests should check that the close confirmation's positive button sets result 4 and finishes, and that the helper behind result 3 sets 3 and finishes.